When the NDI output is switched on while a local recording is running, the two fight over the engine's frames, so probably one of them stops getting video. The NDI sender's frame observer should be fed from the same rendered frames that already drive the preview and the recording, not from its own hook into the engine. Starting NDI output mid-recording must leave the recording intact and still give the NDI receiver every rendered frame. Turning NDI off must stop its feed, and a replaced observer must still be released.

Today `registerVideoPixelBufferObserver` stores the observer under `pixelObserverLock`. It then calls `engine?.registerVideoCaptureFrameObserver` with an anonymous `ThunderVideoCaptureObserver`, or with null when clearing. That observer forwards each captured frame to whatever `pixelBufferObserver` currently holds. The engine's observer slots are probably already taken by the texture frame bridge, which feeds the exporter. Registering a second capture observer from here probably displaces the bridge's own registration, or the reverse happens, and one consumer loses its frames. The bridge already has a pixel-buffer stage with a `frameSink` slot, so that stage is where NDI should attach.

I plan to have `TextureFrameFacade.getInstance().bridge.frameBridge.frameSink` point at a single long-lived sink object while an observer is set, and set it to null when the observer is null. The engine's observer slots then stay with the bridge. Today the sink interface, `PixelBufferListener`, only has `notifyFrame()`, which carries no frame. It has to gain `onVideoFrame(frame, processed)` and stop being a `fun interface`. The bridge's per-frame task then has to call `onVideoFrame(frame, false)` instead of `notifyFrame()`, in both its non-zero-kind branches. My sink ignores `processed` and keeps `notifyFrame` as a no-op, because each frame carries its own size. Any other implementer of `PixelBufferListener`, and any lambda written against the old `fun interface`, still needs a look.

For edge cases, the sink reads `pixelBufferObserver` under the lock for each frame, so swapping observers never needs a new sink. The previous observer is still released outside the lock, and only when it differs from the new one. With no engine, only the observer is stored, as now. If the engine appears later, nothing installs the sink, which matches today's behaviour with the engine call. The doc comments on `IThunderApi` and on the NDI observer should now say the observer receives frames the bridge renders, not frames the engine captures.

A test should start a recording and confirm it is running. It should then open the start-mode chooser, switch on NDI on its tab and connect a receiver. It should check that the exporter and the NDI sender's observer both keep receiving frames. It should switch the output off before stopping the recording.